The splash manager still relies on the older SDK init manager, which sits under an unclear package path. It also relies on an in-house process lifecycle owner to learn when the app goes to the background or comes back. Sibling classes, such as the common application class and the other splash manager, now use the app's own SDK init manager and the standard androidx process lifecycle. This file should match them, so that background-splash behaviour follows the same init signal and the same foreground/background events everywhere.

Right now SplashManager hooks into SDK readiness through SdkManager under the brirerel.oompmqvlvv6 package. It adds a callback that calls registerLifecycle. When init succeeds and the user is logged in, it attaches a LifecycleObserver to ProcessOwner.get(). On ON_START that observer runs fillerRate, then checks SdkManager.getInstance().isInitialized() before deciding whether to show a splash and start a load. The sibling CommonApplication already registers its onSdkInit through SdkInitManager and removes its observer from ProcessLifecycleOwner. That means this file is the one still tied to the old pair. Mixing two init managers could leave the foreground check reading a different readiness flag than the one that triggered registration.

The fix is a swap, not a redesign. I import app.client.core.manager.SdkInitManager and androidx.lifecycle.ProcessLifecycleOwner and use them in the three places: the observer registration, the isInitialized guard in onForeground, and the addCallback in init. I keep the observer's ON_STOP/ON_START handlers, the loading guard and the initSuccess/login condition unchanged. I assume SdkInitManager has the same addCallback(boolean) and isInitialized() shape as the old manager, which needs a quick look. A test should confirm three things. Registration happens only after a successful init callback with a logged-in user. A foreground event before init does not load a splash. A foreground event while a load is already in progress does not start another one.